The edit-form tests in ComprehensiveFormTest and ServiceCenterFormTest each repeat about fifteen lines that put the same waiting order of 张三 (user 101) into the fake backend. Each also repeats the same submit, confirm-dialog and stored-result check. The tests differ only in order number, organ, selected car, one or two extra fields, the plate shown and the expected selectcartype. All this copying hides what each test is actually about and invites drift when a field changes. The order setup and the "submitting unchanged sends the car back" check should live in one place, and each test should read as its differences only.

Today every edit-form test builds a LinkedHashMap by hand. It holds sn, userid "101", organid, useperson 张三, usepersonphone, startusetime "2030-01-02 09:00", renshu "2", days "1天", upplace, downplace "合肥南站", reason, an empty selectcartype, a selectcar string and status "waitconfirm", and it goes into server.store.insert("applies", ...). Then the test opens the activity with the sn extra and waits for down_location to show 合肥南站. It clicks submit, reads the latest ShadowDialog, checks that userselectcar_dialog shows the plate, clicks submit_dialog, waits for the first applies row to carry the expected selectcartype, and asserts flag "0". The two tests in this file and the ones in ServiceCenterFormTest differ only in a handful of values.

The per-test variations are the sn, the organid ("2" or "3") and the selectcar format. The comprehensive form uses "201|轿车|皖A12345|/car201.png", while the service-center forms use "203|皖A34567|/car203.png" and "201|皖A12345|/car201.png". Beyond that, the comprehensive test adds rentList "[]" and the Changxing test adds beizu "无". So the shared helper should take sn, organid and selectcar as plain parameters, and take the odd extras as trailing name/value varargs. I prefer that over a Map parameter or an overload per form, because call sites stay one line. It is also better than a builder, which would be heavier than the problem. The fixed fields go into a flat array of pairs, the extras follow, and both are put into one LinkedHashMap in order. Extras put after the base fields overwrite a base key if one is ever repeated, which seems the right precedence. An odd-length varargs would throw on i + 1. That is a caller mistake, and the helper's doc should say the extras come as pairs.

The submit-and-check half belongs in a second helper taking the Activity, the plate and the expected selectcartype. Both methods belong in ApplyTestBase, which both test classes already extend. The base class already has applies() and the server, and waitFor is called there too. The helper needs R.id.submit, R.id.submit_dialog and R.id.userselectcar_dialog, TextView, Dialog, ShadowDialog and assertEquals. So ApplyTestBase gains imports for Dialog, ShadowDialog, LinkedHashMap and the static assertEquals. This file drops its Dialog import, and ServiceCenterFormTest drops LinkedHashMap. Other imports here, such as ShadowDialog, Map and LinkedHashMap, may still serve other tests in the file, so I leave them unless the compiler or a look says otherwise.

The waiting step stays in each test, not in the helper, because the conditions differ. The comprehensive activity must also have a non-null rentId field before submitting, while the others wait only on down_location. Keeping the activity construction in the test also keeps the differing intent extras visible. The service-center forms pass rentorganid and userid.

Behaviour must not change. The stored rows have to hold the same keys and values as before, including the empty selectcartype that the edit flow later fills. The assertions have to stay the same: plate in the dialog, selectcartype "201|1" or "203|1" on the first applies row, flag "0". applies().get(0) still assumes the test stored exactly one order, which holds because each test inserts only its own.

The tests themselves are the check here. After the refactor all four edit-order tests should still pass unchanged in outcome. It is also worth confirming that a deliberately wrong plate or selectcartype still fails through the helper, so the extraction has not swallowed an assertion.